The filter callbacks give the same parameters different, misleading names. Here, onApply's names suggest three names followed by three ids. onRangeSelected calls the value that ends up in deptId a "name". onDeptSelected calls the company arguments deptKey and deptId. Every handler and the base FilterCallback should use one consistent set of names that says what each argument really carries, with no change in behaviour.

The handler passes onApply's six arguments to filterEvent.setAddress in the same positional order. onRangeSelected stores its second argument in deptId, its first in deptKey, and clears projectCompanyId. onDeptSelected keeps only its second argument as projectCompanyId. The logic is fine, but the names are wrong. "province, city, county, provinceId, cityId, countyId" implies grouped names then ids. The existing comment has to explain that "the range name goes into deptId", which shows the names fight the data. The base FilterCallback declares onApply with unrelated names (sortOrder, sortBy, …), and several subclasses invent their own sets.

I'll settle on provinceName/provinceId, cityName/cityId, regionName/regionId for onApply. Range gets deptKey/deptId, and the company pick gets companyName/companyId. I'll apply these to the base class and every sibling handler so overrides read the same. I'm only renaming, not reordering, because the argument positions already flow correctly into setAddress and the setters. Reordering would quietly swap stored values. The comment about the name going into deptId becomes redundant, so I'll trim it. A test should confirm that behaviour is unchanged: the first range argument lands in deptKey, the second in deptId, projectCompanyId is cleared, and setAddress receives the arguments in their original order.